The centering pre-draw listener and its layout are hard to read. The visibility check compares against a bare 0 rather than the named visible state. The computed vertical offset sits in a single-letter variable. In the layout, the constructor's style parameter and the measure-spec parameters of onMeasure have meaningless names like i and i2. I want these read with clear, conventional names so that maintaining the centering modes is less error-prone. Behaviour must stay exactly the same: same offsets, same measured sizes, same conditions for skipping.

Right now onPreDraw in CenterPreDrawListener recomputes the child's translation only when the layout is attached to a window and getVisibility() equals 0. It then switches over the four InCenter modes. CENTER_IN_PARENT takes half the free height. CENTER_IN_VISION uses a cached offset. CENTER_IN_SCROLL recomputes through state.computeOffset. CENTER_IN_SCREEN uses the display height minus the child height, halved, minus the layout's on-screen top. Each branch writes into a local named f, which then goes to setTranslationY. The logic is fine. The trouble is that 0 and f hide intent, and a reader has to remember that 0 means visible.

I'll replace the literal with View.VISIBLE, which is the constant 0, so the condition is unchanged. I'll rename f to offset in every branch and at the setTranslationY call. I'm not restructuring anything beyond that. Turning the switch into per-mode helpers would be tempting, but it would widen a purely readable change and risk touching the caching in CENTER_IN_VISION. In InCenterLayout, the constructor's int becomes defStyleAttr and onMeasure's ints become widthMeasureSpec and heightMeasureSpec, matching the platform signatures. The super calls and setMeasuredDimension are left as they are. Callers pass these positionally, so no call site changes. Since the surrounding comments still say "not VISIBLE (0)", they stay accurate.

Nothing here should change output. An existing test, if any, should pass untouched. If I add one, it should pin down each mode's offset using the numbers in the comments: 400 for a 1000 px layout with a 200 px child, and 600 for the screen case. It should also check that a non-visible or detached layout keeps its previous translation.